The date/time step of the tour-request flow no longer compiles. Several shared composables it calls (RentPrimaryButtonIcon, StepText, TourScreenTitle) now take differently named parameters. These call sites need to match the current signatures so the flow builds and keeps showing the same button, step text and title.

This file holds two cached composable lambdas. `dateTimeNextButton` draws the Next label and an arrow icon. `dateTimeIntro` draws the step counter, the title and a paragraph. Both pass named arguments that the shared widgets no longer accept: `icon` on RentPrimaryButtonIcon, `page`/`totalPages` on StepText, and `titleResource` on TourScreenTitle. Other call sites are being moved to `drawableResource` for the icon and to `step`/`stepTotal` for StepText, so I use the same names here. For TourScreenTitle, the contact-info screen passes the resource positionally, so it doesn't settle the name. I'll check the declaration, which probably names it `textRes`.

I keep named arguments rather than going positional. That keeps the step numbers easy to read and avoids quietly swapping the two ints. The values stay the same: step 1 of 2, the same string resources, the same content description and the same paragraph padding. The compiler is the real test here. A screenshot or UI test on this step could also confirm that "1 of 2" and the title still render.